Several parameters and locals in the database helper have names that are unclear or misleading. A fault-code list builder uses `str`. `deleteAppointmentByAppID` takes `proString` even though the value is an appointment ID. `genUploadItemLogFromUploadItem` takes `au`. `getLastQuestionDisplayWeek` takes `templDateId`, which looks like a misspelled date, when the value is a question template ID. Anyone maintaining the code has to guess what each value holds. These should be renamed to describe what they carry, with no change in behaviour, in line with the naming cleanup happening across the codebase.

Each of these names undersells what the value is. `proString` is bound to `AppID = ?` in a delete on `Appointment_t`, so it is an appointment ID. `au` is an `UploadItem` that gets copied into an `UploadItemLog`. `templDateId` is bound to `QTemplateID` in a query on `QuestionDisplayStatus_t`, so it has nothing to do with dates. In the loop that builds the `SpPartStockTemplateID -- PartNumber -> Description` strings, the local `str` says nothing beyond its type. The code around each name makes its meaning clear, so I choose `appID`, `uploadItem`, `templateId` and `entry`.

These are purely local renames. Parameter names in Java are not part of a method's signature, so callers of `deleteAppointmentByAppID`, `genUploadItemLogFromUploadItem` and `getLastQuestionDisplayWeek` compile unchanged. The method names stay as they are. I could also drop the redundant `String.valueOf` around values that are already strings, or fix the unordered `SELECT *` that `getLastQuestionDisplayWeek` documents. Both would change or risk changing behaviour, so they belong in a separate, reviewable change. This one should be rename-only.

Inside each method, every use of the old name has to change: the null check and the three getter calls on the upload item, the `whereArgs` array in the delete, the `rawQuery` arguments in the display-week lookup, and the `list.add` in the loop. If one is missed, the compiler catches it, because the old name no longer exists. I also check that no new name shadows a field of the class. The class uses `db`, and a field called `appID` or `uploadItem` is possible, so that needs a quick look. I check whether any Javadoc or comments mention the old parameter names. The `genUploadItemLogFromUploadItem` doc speaks of "the item" generically, so it still reads correctly.

Since behaviour is meant to stay identical, the existing tests are enough, if there are any for these methods. They should cover four things. Deleting by an app ID removes only that appointment's row. A null upload item yields null, and a non-null one copies UUID, created time and complete-appointment. A template with no display-status row returns 0. The stock-template list strings keep the same format.